The board's search for cells around a piece, one row up or down and one column to the side, skips the outermost columns. A piece in the second column never looks at the first, and one in the second-to-last never looks at the last. Moves along the left and right edges can be missed, so the board should check every column that actually exists.

In both branches, the method collects candidate cells around an element. One is the cell two rows away in the same column. The others are the diagonal cells one row away, at columnIndex - 1 and columnIndex + 1. The row guards are right: rowIndex < length - 2 keeps rowIndex + 2 inside the array, and rowIndex > 1 keeps rowIndex - 2 at zero or above. The column guards are one too strict. columnIndex > 1 blocks columnIndex - 1 == 0, and columnIndex < elementArray[0].length - 2 blocks columnIndex + 1 == length - 1. So the two edge columns never become diagonal candidates. Whatever uses this list, probably the move check or the tip, then misses real moves there.

I will loosen the guards to columnIndex > 0 and columnIndex < elementArray[0].length - 1 in both branches. That is exactly what keeps the index in bounds, nothing more. I leave the row guards alone because they are already correct. A test should set up a layout whose only move needs an edge-column cell, found from a piece in column 1 or in the second-to-last column. It should check that the move is found and that no index error happens at columns 0 and length - 1.